The helper methods on AssetConfigSource (readCustomConfig, hasAssets, overridesFile) guard their inputs with null-check calls whose names, such as t.Intrinsics.j and t.Intrinsics.i, say nothing about what they check. Other classes reach the same kind of check through different unclear holders (t.e_2, intrinsics.Intrinsics). I want every one of these checks to call the standard Kotlin runtime helpers under their readable names, with the same arguments and messages, so the code is easier to read and depends on one known library class.

Today each default method in AssetConfigSource starts by passing context to t.Intrinsics.j with the label "context". readCustomConfig then passes the opened InputStream to t.Intrinsics.i with the message text of the original expression. The copy loop in overridesFile does the same for each opened asset stream, labelled "input". The names j and i are unclear, and other classes reach the same checks through t.e_2 or intrinsics.Intrinsics. From the arguments, j probably checks a parameter and i checks the result of an expression.

I am replacing j with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and i with checkNotNullExpressionValue. Both keep the same value and the same message string, so a failure still names the same thing. The sibling classes get the same mapping, plus areEqual where they used b. I write the class fully qualified here because the file calls it as t.Intrinsics without an import. Renaming the unclear class in place would not work, because other files reach it under different names. Wrapping it in a local helper would just add one more name to remember.

Behaviour must not change. In hasAssets and overridesFile the check stays outside any try, so a null context still fails at once. In readCustomConfig it stays inside the try, and how that catch handles the failure still needs a look. The other odd references (fl.Charsets.a, DependencyResolver.copyTo) are out of scope. Tests should pin down that a null context raises an error naming "context", that hasAssets returns false for an empty or missing listing, and that overridesFile copies every listed asset into the cache directory before returning it.